The view-model result handlers cast network payloads to entity classes that no longer match the current entity package, which now uses names like TeachFormEnity, so they fail to build. The task is to point each handler at the current entity type for its LiveData field, so the teacher-forms data and the other screens compile and get their lists again.

TeacherFormsResult imports TeacherFormEnity and, in the non-default-UI branch, casts t to MutableList<TeacherFormEnity> before posting it to vm.liveDataTeacherFormsEnity. The entity class is now TeachFormEnity, so the import and the cast both have to name it. Other result classes need the same fix. Near-by data results become SearchTeacherEnity. Teacher and publish lists become TeacherListItemEnity. The Square handlers gain imports for ProfessionsEnity, NewsEnity, SchoolEnity and SearchTeacherEnity. Renaming only the type is the smallest correct fix. Adding a typealias with the old name would keep stale names alive.

The cast is unchecked because of erasure. The runtime checks only that t is a List, so if the element type is wrong, the failure happens later in the observer. The declared type of liveDataTeacherFormsEnity probably has to be TeachFormEnity as well, so the view model still needs a look. A test should post a list of TeachFormEnity and check that the observer gets it unchanged.